When several files upload in parallel, the progress dialog and the completion check misbehave. The dialog message is updated from a non-UI context, and the shared upload counter races, so the "all done" handling can be skipped or run twice. Uploads should finish reliably, with correct progress shown.

At the start of each upload in UpLoadFileUtil, when mNeedShowDialog is set, the code calls upLoadDialog.setMessage with the "(n/picCount)" progress text. This method is probably invoked off the main thread, since the uploads themselves go through NDApp.threadPool, and touching a dialog there can crash or be ignored. I'll build the message string first and post the setMessage call through runOnUiThread on mContext cast to Activity. That assumes mContext really is an Activity, which I still need to check for every caller. In the success callback, parallel uploads each do an unsynchronized upLoadNum++ and then compare it to picCount. Two callbacks can lose an increment, so completion never fires, or both can see the final value and fire it twice.

I'll do the increment and the equality test together inside synchronized (UpLoadFileUtil.this) and keep the result in a local allDone. The completion branch then runs on that snapshot instead of re-reading the field. Making the field volatile would not be enough, because the increment and the comparison must happen as one step. The dialog message's upLoadNum + 1 is still read without the lock, so its progress count is only approximate. A test should run many parallel uploads and check that the completion block runs exactly once.